The interface language picked in the settings does not hold. After switching to German, it shows at first, but once the configuration changes or the notes screen is recreated, the app can fall back to the device language. The chosen language should apply from the start, every time.

Right now NotesActivity registers a LanguageChangedReciever for the "talvevex.talvevexNotes.BROADCAST_LANGUAGE_UPDATE" broadcast, so the language only changes when that broadcast arrives after the user picks one in PreferencesActivity. A freshly created activity never looks at the saved "locale" preference, so any later reset of the resource configuration, such as a new Configuration with Locale.ENGLISH, probably leaves the device language in place. My fix is in onCreate: right after the receiver is registered, if mPreferences has a non-null "locale", I call the receiver's onReceive directly with an Intent carrying that value as "language". That reuses the existing locale-switching logic rather than copying it. When no language is saved, nothing changes.

In the existing PreferencesActivityTest case I pick German and confirm it applies. Then I push an English configuration through updateConfiguration and assert that a freshly started Ui.folder() still reports "de". That covers the restart path, not only the broadcast.